ProgramPropertiesTest passes even when loading the properties or parsing the date fails, because errors are only printed. The Spring context it builds is also never closed, so it may leak between tests. Failures should surface as test failures, and setup should be cleaned up afterward.

Right now setUp calls getApplicationContext() and discards the result, so tearDown has nothing to release and the FileSystemXmlApplicationContext built from kepi-servlet.xml stays open after each test. In the test body, any exception from loading properties or applying the date pattern is caught, its stack trace is printed, and execution falls through to assertEquals(true, true). That means the test can never go red, and the existing comment even admits it.

I'll keep the context in a field when setUp builds it and close it in tearDown before super.tearDown(). Since getApplicationContext() is typed as ApplicationContext, I need a cast to FileSystemXmlApplicationContext to reach close(). That is fine while the helper always builds that class, but it probably deserves a second look if the helper ever changes. In the catch block I'll keep printStackTrace for diagnosis and call fail(e.toString()) so the exception text becomes the failure message. Rethrowing would also work, but it would mean changing the test method signature. The trailing trivial assertion stays. A broken properties file or bad pattern should now make the test fail.